When a teacher logs out, the device stays bound to that user's push alias, so it can keep receiving pushes meant for the account that just left. We need a way for the app to unbind the device from the logged-in user's alias as part of logout. The unbind must run off the caller's thread and still work after the login state is being torn down, without blocking the UI.

Today the push intent service, JLBPushIntentServiceV2, handles client-id and command callbacks, and its onHandleIntent just delegates to the parent. Nothing in it undoes the alias binding. Callers would have to reach PushManager themselves, and doing that at logout on the main thread is awkward. Since this is already an intent service with a worker thread, I can give it a custom action. A static helper starts it with that action. When onHandleIntent sees the action, it calls PushManager.getInstance().unBindAlias with the uid from AccountPrefs.getUid, turned into a string and with the "self only" flag set to true, and then returns without running the parent's handling. Every other intent still goes through super.onHandleIntent as before.

One edge case is a null intent, which the service can be handed, so the check tests for null before comparing actions. Another is timing. The uid is read when the intent is handled, not when it is queued. That means the logout code has to start the service before it clears AccountPrefs, or else the unbind goes out with whatever uid remains, and the logout path needs a look for that. A test should check that starting the helper queues an intent with this action. It should also check that handling it asks PushManager to unbind the stored uid, and that other intents still reach the parent.